DpValue currently only gathers static size-modifier helpers and cannot be created. Callers now need to carry a single dp value as an object and compare or order such values by their dp amount. Without that, the size logic that depends on those comparisons cannot be expressed.

Today DpValue is a final class of static helpers such as fillAll and fillWidth. Its private no-arg constructor does nothing, so no instance can exist and it holds no state. Some code probably needs a boxed Dp it can pass around and compare. Rather than adding a separate wrapper type, I am giving DpValue a public final float field, value, measured in dp, and a public constructor that sets it. The private no-arg constructor delegates with this(0.0f), so it stays private and leaves the field at zero.

For ordering I implement Comparable<DpValue> using Float.compare. Unlike the primitive < operator, Float.compare gives a total order: NaN sorts above every other value, and -0.0f sorts below 0.0f. I am not adding equals or hashCode, so comparison by value only holds through compareTo. That is worth a look at the call sites.

A test should pin down three things. The constructor stores the value. compareTo returns negative, zero, or positive for smaller, equal, and larger values. The NaN and signed-zero cases behave as described above. The static modifier helpers should keep working unchanged.